When no correlation service has been explicitly set, TransactionMonitorServices.getCorrelationService() returns null. That holds even though the running thread transaction context already keeps open transactions by guid. Re-keying a transaction to a caller-supplied guid therefore goes nowhere. The lookup should reach that running context instead.

Today getCorrelationService() simply returns the static correlationService field. Before someone calls setCorrelationService, every caller gets null. But AgentTransactionMonitor, which is installed as the agent's thread context, probably already implements CorrelationService, since it keeps its open transactions by guid. So a store that registers a context under a caller's guid has no service to re-key through unless something sets one explicitly.

I keep the explicit field as the first choice, so a service that has been set still wins. Only when the field is null do I fall back to AgentContext.getThreadContext(), and I return it only if it is an instanceof CorrelationService. Otherwise the result stays null, which matches the old behaviour before anything is installed.

A test should clear the service and install an AgentTransactionMonitor as AgentContext.transactionMonitor. It should then check three things: getCorrelationService() returns that same monitor, a registered context takes the caller's guid as its transaction key, and the store still finds the context by its record.